Rollout sampling in ConfigRule.isHit is based on the clock, so the same device can hit a rule on one call and miss it on the next. A rollout rate of 0 also still lets roughly one in a hundred calls through. Each device should get a stable, repeatable result for each rule, and a rate of 0 should never pass.

Right now isHit applies two gates. The first compares localHash, taken from System.currentTimeMillis() % 100, against config.userRate with <=. The second checks gaidHash, derived from the device id, against groupMin..groupMax inclusive. Because the first sample depends on the time, results flicker between calls for one device. The <= comparison lets 0 through whenever the millisecond remainder is 0, and a rate of 100 always passes. I want the sample to be deterministic per device and per rule, so I seed it from androidId plus ruleId. Including ruleId matters: seeding on androidId alone would correlate the sample with gaidHash, which uses the same id. Then every rule would sample the same slice of devices and skew against the group range.

String.hashCode can be negative, so I normalise with ((h % 100) + 100) % 100 instead of Math.abs. Math.abs fails on Integer.MIN_VALUE; gaidHash has that problem too, but I'm leaving it alone. I switch the gate to localHash < ur so that rate 0 never passes and rate 100 always passes over the 0..99 range. A test should check that repeated calls give the same answer for one device and rule, that rate 0 always misses, and that rate 100 always passes the first gate.